BillIndex.toString() builds a single-quoted, dictionary-like text from the bill's fields. Today free-text values such as the note, summary, address, the custom Field1 to Field5, the multi-account and price names, and the contact person, phone and address go in raw. A stray apostrophe or backslash that a user types into one of these breaks the text apart, so anything reading it back gets the wrong keys and values. These user-entered values should come through intact, with their quotes and backslashes preserved, and without changing how the other fields are written.

Right now toString() assembles its output by plain concatenation: most keys are written as 'key':' followed by the getter's value and a closing quote and comma. Nothing is escaped, and the existing comment says so: a quote inside a note or name changes the structure. So a note like "customer's order" ends the value at the apostrophe, and the rest of the text no longer parses the way a reader expects. A few values such as retailBill, deliveryAtCost, IfPlan and jc_bill_tag_id are written bare rather than quoted.

The cause is that the value delimiter is a single quote and nothing marks a literal one. The smallest fix that keeps the format is backslash escaping: double every backslash and put a backslash before every single quote. The backslash has to be handled first. Otherwise the backslashes I add for the quotes would be doubled too. I'll put this in a small private static helper in the class and wrap only the free-text fields with it. I'm not switching to a JSON library or rewriting the whole method. Whatever consumes this string probably depends on its exact shape, single quotes included, and a full rewrite could break that. Escaping only the fields people type into keeps the change small and leaves the IDs, dates, flags, numbers and image fields exactly as they are now.

Null is a real edge case. Today a null getter prints the literal word null inside the quotes, through string concatenation. The helper should return null for a null input, so that concatenation still prints 'null' and that behaviour doesn't change. Commas don't need treatment. They sit inside quotes, and once quotes are escaped they can no longer close a value early, so I'll reword the comment to talk about quote and backslash. Other string fields, such as the VIPCardID, the image file names and pidsForDelete, stay unescaped for now. Any reader that parses this text will have to understand backslash escapes, and that still needs a look. A reader that splits naively on quotes would now see \' and need updating.

A test should build a BillIndex whose note contains both an apostrophe and a backslash. It should check that the output holds the escaped form, with each backslash doubled and each quote preceded by a backslash. It should also check that parsing the output with a quote-aware reader gives back the original note. A second case should confirm that a null contactPerson still renders as 'null', and that a field outside the escaped set is unchanged. A third should cover an input of only a backslash followed by a quote, which catches any mistake in the order of the two replacements.